Two problems show up in the scanner ticket list. First, ticket rows with a single ticket type get an extra divider line every time the row is scrolled away and shown again, so the dividers thicken or stack the longer someone scrolls. Second, when a pass sold by another cashier is scanned on a device where no POS point has been saved in settings, the app crashes while building the order entry for the current cashier. Scrolling should always show one divider, and scanning should go on without a saved POS point, leaving its POS point and shift at 0.

In onBindViewHolder the adapter builds a PrioScannerTicketTypeAdapter for each ticket row. It then sets rvTicketTypes to a LinearLayoutManager when there is one type, or a two-column GridLayoutManager when there are more, and adds an item decoration. For one type that decoration is a DividerItemDecoration. The existing comment already says the problem: decorations are added on every bind and never removed. A recycled holder keeps its nested RecyclerView, so each rebind stacks another decoration on it. The grid branch adds a spacing decoration on the same bind, and that probably builds up in the same way. A holder that was once a grid row and is later rebound as a single-type row would also keep the grid's spacing.

The fix is to clear every decoration on rvTicketTypes at the start of the bind, before either branch adds its own. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. That handles both branches and a holder that switches layout type. Another option is to add the decoration only once, in the ViewHolder constructor, but the type of decoration depends on the type count, which is only known at bind time, so clearing at bind time is simpler. I also update the comment to say the holder keeps a single decoration.

The crash is in the pass-scan path. When UserManager.getUser().getCashierId() does not match the cashier_id on scannerModalWithoutTicketsListingModal, a second PassesOrderId is built for the current cashier. It reads SelectedPosPoint from Prefs with a default of null and calls selectedPosPoint.getPosPointSettings().getPos_point_id() and selectedPosPoint.getShiftId() with no check, so a device with no saved POS point throws a NullPointerException. I wrap only those two setter calls in a null check on selectedPosPoint. The entry is still built and added, with POS point and shift left at their defaults, which are probably 0 on PassesOrderId; I should confirm that. Skipping the whole second entry was another option, but the order still needs a record for the current cashier. getPosPointSettings() could itself return null, and I am not guarding that; I should check whether a saved object can lack settings.

The comment above this block changes to say that with no saved POS point the entry keeps POS point and shift 0. The call that follows, getShiftReportforUpsell with 0 as its second argument, stays as it is.

Tests should check two things. First, binding the same holder several times, and switching it between one type and several types, leaves getItemDecorationCount() at exactly one. Second, with no saved SelectedPosPoint and a different cashier, the scan path runs without throwing, adds two PassesOrderId entries, and the second one has posPointId and shiftId at their defaults.